The withdraw cash view model no longer builds against the rest of the app. The HTTP helper's named callback parameters are now called something else. The withdraw index model now hands over accounts as a read-only, nullable list. The total withdrawn amount on a coin record can apparently be missing. I want this screen's view model to compile again and behave exactly as it does today: same requests, same success and error handling, same LiveData updates. A missing total should not crash the record list.

This view model talks to the server through HttpUtil.requestData. In almost every call it passes the success and failure lambdas by name, as onSuccess and onError. The cash home, cash info, re-cash, speed deposit, diamond config and last-withdraw requests all follow that shape. The coin record request is the exception and passes its success lambda positionally. Each success handler checks it.code == 1, then either sets a LiveData value or calls ok. Otherwise most of them show the error through MultiLang.showError; the cash home and last-withdraw handlers set null without a message. Each error handler shows the error where it does so today, and clears the value or calls error.

The HTTP helper's named parameters have moved on. MultiLang now calls requestNormal with endUrl, map, type, okListener and errorListener. requestData probably uses the same okListener and errorListener names now, so every named onSuccess and onError here fails to resolve. I want to rename those arguments at each call site and leave the lambda bodies alone. The coin record call passes its lambda by position, so it should compile as it is, assuming the parameter order has not changed. That still needs a quick look.

I could add overloads or deprecated aliases to HttpUtil so the old names keep working. That would leave two spellings for the same callback across the codebase, and MultiLang has already moved to the new ones. Renaming at the call sites keeps everything consistent.

Two type mismatches also need fixing. WithdrawIndexData.Data declares accounts as List<Account>?, but getAccount takes MutableList<WithdrawIndexData.Account>?. A read-only list cannot be passed in. I could copy it with toMutableList at the call site, but getAccount only looks up an account by payPlat and returns it or null, so it probably never mutates the list. Widening the parameter to List<Account>? is the honest fix and avoids a copy. The early return when accounts is null stays as it is.

The coin record handler assigns it.data.total_withdrawal_amount to total_withdrawal_amount. The record model's field now seems to be nullable, while the view model's property is probably a non-null String. The choices are the !! operator, which would crash on a server response that omits the field, or falling back to an empty string. I prefer the empty string, because the UI then shows nothing for a missing total rather than failing. Whatever reads that property should be checked so that an empty string is harmless there. The paging behaviour does not change: each page still appends it.data.lists to the running list.

For verification, the main bar is that the module compiles. Beyond that, a unit test with a stubbed HTTP layer should confirm three things for one or two representative requests. A code of 1 sets the LiveData to the response. Any other code sets it to null and reports the error. An error callback clears the value. For requestLastWithdraw, the error path should clear liveLastWithdrawData and show the error. A test on the coin record path should feed a response with a null total_withdrawal_amount and check that the property becomes an empty string and that the records are still appended. getAccount deserves a case with a null list, which should return null.